The build fails because several sources, including the tab-switching runnable, name nested types of `MainActivity` and `XListView` with a dollar sign (`MainActivity$TYPE_FUN`). These should resolve to the real nested types so the app compiles again, with tab switching behaving exactly as before.

`FragmentShowTask.run` re-applies the tab background and turns the navbar off. It then reads the `FragmentTag` from the current tab's view and branches on `tag.type`. For `FRAGMENT` it shows the fragment, honouring `suppressTabHighlight`, and for `FUNCTION` it does nothing. Both comparisons use `MainActivity$TYPE_FUN`. In Java source that is read as one top-level identifier, not as the enum nested in `MainActivity`, so it probably doesn't resolve. The fix is to write the qualified form `MainActivity.TYPE_FUN`. The comparisons and branch bodies stay the same, and `==` on enum constants is still correct.

The same pattern shows up elsewhere. `WebsiteFragment` uses `MainActivity$BackButtonBO` and `XListView$IXListViewListener`, and I'll replace them with `MainActivity.BackButtonBO`, `XListView.IXListViewListener` and plain imports of the outer classes. Other files probably need the same sweep. This runnable seems to share `MainActivity`'s package, given the field access, but the import still needs a check. The test is a clean build, plus switching to a `FRAGMENT` tab and a `FUNCTION` tab to confirm the busy-flag release still runs for both.